The on-chain pay coin selection dialog no longer compiles. Its layout binding now exposes the close icon and list as ivClose and rvData, and the shared divider factory's option for skipping the last divider has a new parameter name. The dialog should build again with its behaviour unchanged.

The dialog reads binding.closeIcon and binding.dataList. It calls DividerFactory.createDivider with showLastDivider = false. The binding and the divider API have both been renamed across the recyclerview helpers. Other screens are moving to the same names, such as setDecoration, areItemsTheSame and the withFirst and withLast options on DividerItemDecoration. So this file has to follow: ivClose for the close button, and rvData for the list in setupRecyclerView and in bindAdapter. The divider argument becomes includeLast = false.

I don't want to add aliases or keep the old names in the layout. The point is to have one naming scheme, and a shim would hide the next stale caller. The behaviour has to stay the same. The close click still dismisses the dialog through setOnSafeClick. The list still uses a LinearLayoutManager, still has no divider after the last row, and still gets a FactoryAdapter of CoinViewHolder. I should check that includeLast = false really means "skip the last divider" and doesn't invert it. A quick manual or UI check should confirm that the last coin row has no trailing divider and that the close icon still dismisses the dialog.